Two fields on CollageEditorActivity have misleading names. `textValue` actually holds the path of the temporary PNG written during a photo flip. `isModified` actually records whether that temp file was saved. Anyone reading the flip code is misled into thinking these concern text or general edit state. The names should describe what the fields really hold, with no change in behaviour.

Right now FlipTempSaveTask writes the flipped bitmap to a file and stores its absolute path in `host.textValue`. It sets `host.isModified` to true on success and false on an exception. onPostExecute then passes that path to FlipApplyTask only when both fields say the save worked. PhotoFlipClickListener also hands `textValue` into the task's execute call. Neither name matches this use, and the comment in the task even has to explain what `isModified` means. I'll rename them to `flipTempPath` and `flipTempSaved` in the activity and update every reference. The task's `worker` field holds a LoadingDialog, so I'll rename it to `loadingDialog` while I'm there.

This is a pure rename, so the null check and saved-flag logic must stay exactly as they are. Before renaming, I still need to search the rest of the activity and project for other readers of `textValue` or `isModified`. An unrelated use, such as real text input or a dirty flag, would have to keep its meaning. A flip test should still confirm that the success path applies the flip and that a failed save shows the failure toast.